On the doctor's team screen, tapping his own row opens his patients, but tapping a centre leader's row (for example 孙医生) does not reliably open that leader's patient list. It should open his patients and only his, never the logged-in doctor's, so that doctors can look through a centre leader's patients from the team view.

In the existing test, tapping `ll_second_root` on the team screen opens `PatientsActivity` with the logged-in doctor's patients, grouped by initial: 李秀英 under L and 张建华 under Z, with nothing under C. Centre leaders such as 孙医生 show up as rows on the same screen, but nothing checks what tapping them does. My guess is that the click either is not wired for those rows or launches the patients screen without passing the tapped doctor's identity. In that second case the list would fall back to the current user and show his patients again. I need to trace how the row click builds the intent and make sure it carries the identity of the doctor on that row, instead of adding a separate screen for leaders.

For the test, I extend `ownTeamOpensTheLeadersPatients` rather than writing a new one, because it already has the team screen open. Rows are found by the name they display, so I probably need a helper in `ZlgScreens` that taps the row whose text matches a name. The assertion should check that the leader's patient list does not include 李秀英. That catches the fallback to the current user without depending on exactly which patients 孙医生 has in the fixtures.